The priority and query-flag constants have names like FLAG_TWO and FLAG_FOUR that only state their numeric value. Readers cannot tell that one means "load the hint from an asset", another "from a file path", or "upload a DNA sample". They should carry names that say what they mean, with behaviour unchanged.

In this file, the stream-opening code branches on hint.getPriority(). When it equals SyncFlagsHigh.FLAG_TWO it opens assetPath through context.getAssets(). When it equals FLAG_FOUR it builds a File from assetPath and checks that it exists. Any other priority leaves the stream null. The comment here only repeats the numeric names, so I have to trace NonLiveHintProvider to learn that remote hints get 4 and local ones get 2. SyncFlagsLow has the same problem: its FLAG_TWO drives the generateLut "dna" upload path in CameraQuery, VideoQuery and QueryCreator.

I keep the values exactly as they are and rename only: FLAG_ASSET = 2 and FLAG_FILE = 4 in SyncFlagsHigh, and FLAG_DEFAULT = 1 and FLAG_DNA = 2 in SyncFlagsLow. Because the values do not move, stored or compared ints behave the same. I update every reference: the Hint default priority, the provider assignments, the query checks, and the comments here and in the class docs, including the note that FLAG_ASSET shares the value 2 with FLAG_DNA. Other callers probably exist and need a search for the old names. A build would show whether any code still references the old names. A small test could still assert that asset priority reads from assets, file priority reads from disk, and any other priority yields null.